The composable lambdas in the settings screens call unclearly named helpers for null-parameter checks and for returning Unit, such as p4.j_2.e and c4.n_2.a. That makes the code hard to read and review. The same checks and return values should use the standard Kotlin runtime names, with identical behaviour.

In PinChoiceItem.c, each branch first validates the receiver with p4.j_2.e(item, "$this$Item"). The composer.L gate then either builds content or calls composer.O(), and the branch returns c4.n_2.a. Those names say nothing about what they do. From how they are used, they are probably the Kotlin intrinsics null-parameter check and the Unit singleton. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same "$this$Item" message text. I could add a local alias or wrapper, but the sibling lambdas (MusicToggleItems, SettingsLambda2, NowPlayingLambda) get the same rename, including checkNotNullExpressionValue and areEqual, so consistency argues for the fully qualified standard names everywhere.

Nothing else in the body changes. The composer gating, the -1..max range and the O() skip path stay as they are. The risk is that p4.j_2 or c4.n_2 behave differently from what I assume, so I should confirm that before the swap. A test should check that a null receiver still throws with the "$this$Item" name, and that both switch branches return Unit in both the compose and skip paths.